Two-argument callbacks in package o and its callers are typed with the local AudioCapabilitiesReceiver interface instead of Kotlin's standard two-argument function type. This makes them awkward to pass to or from Kotlin code. Every such callback should use the standard function type consistently.

In ContentPadding, the selection modifier is built by calling InputModifiers.withPointerInput with the empty modifier, the pointer and gesture observers, and a new SelectionInputHandler. The handler is cast to AudioCapabilitiesReceiver. That interface is used as a generic two-argument invoke type across the package: CoalesceFunction, HolderToMapFunction, the suspend lambdas, composable slot parameters in CardContainer.card and SkuDetailsResponseListener.write. It duplicates kotlin.jvm.functions.Function2, so Kotlin lambdas and Java call sites do not line up without wrappers.

I am moving the whole package to Function2 at once rather than adding adapters. A partial switch would leave casts like this one pointing at the old type while withPointerInput expects the new one. So here I import kotlin.jvm.functions.Function2 and change the cast. That probably depends on withPointerInput's parameter and SelectionInputHandler both moving to Function2 too, which I still need to check. Remaining references to AudioCapabilitiesReceiver must be found and replaced. A compile, plus a check that the selection pointer handler still receives events, should confirm nothing regressed.